Downloading a webcam image can hang indefinitely. Only a connect timeout is set, so a server that accepts the connection and then stops sending stalls the download task. Each redirect hop also leaves the previous connection open, and the MJPEG stream opened for snapshots may never be closed. Downloads should give up on stalled reads and release every connection and stream they open.

In ImageDownloadTask the first connection gets setConnectTimeout(10000), and so does each connection opened while following a 301 or 302, for up to 10 redirections. No read timeout is ever set, so once the socket is up, a read can block with no limit. When the code follows a redirect it replaces con with a new connection from the Location header and drops the old one without disconnecting it. In the MJPEG branch, MjpegInputStream.open(u) creates a stream that is held only in a local variable. It probably never reaches the cleanup that closes the other streams.

I'll add setReadTimeout(10000) next to every connect timeout so both limits match. Before each redirect hop I'll disconnect the old connection. I parse the Location URL first, so a bad header still throws and nothing is lost. That disconnect casts to HttpURLConnection, which holds because the redirect loop only runs on HTTP status codes, but I'll confirm that. Instead of adding a separate close call, I'll assign the MJPEG stream to is so the existing close path handles it, and I need to check that is is not in use at that point. StreamCheckTask, UrlTestTask and CastController open connections the same way and need the same changes. A test should point at a server that accepts the connection and never sends data, and check that the task ends after the read timeout instead of hanging.